The developer login screen still depends on the old shared common module (user info, interface config, HTTP handler, request manager, empty-check utility) and on the old demo application class. The rest of the app now keeps these inside its own package and has a renamed application class, so this screen falls out of step with them. Bring the dev login screen onto the app's own user info, config, networking and application class. A Robolectric start run and a dedicated test should be able to drive a real login through this screen.

LoginForDevActivity imports UserInfo, InterfaceConfig, GeneralHttpUiHandler, RequestManager and EmptyUtils from the mtcommon packages, and txLogin hands DemoApplication.instance() to TUILogin.login. The app's own code, such as TIMAppService, already uses PeldeliaApplication.instance(), and the start runner uses InterfaceConfig, RequestManager and GeneralHttpUiHandler from com.peldelia.manage. So this screen probably talks to a separate UserInfo singleton and a separate host setting. A test that points com.peldelia.manage.config.InterfaceConfig at a local server, then reads com.peldelia.manage.bean.UserInfo after a login, would miss what this activity does.

The fix is to repoint the imports at com.peldelia.manage.bean, config, net and util, and to pass PeldeliaApplication to TUILogin.login. I keep the class names the same, so the activity body needs no edits beyond that one call. I could keep a bridge to the old module, but that would leave two UserInfo singletons holding different state, which is the real hazard. I still need to check that the manage-side classes keep the same method signatures the activity uses: getUserId, getUserSig, the RequestManager login call, and the EmptyUtils helpers.

The start runner should then log in through the screen itself: fill the phone number, verify code and agreement checkbox, press login, wait for the activity to finish, and check the next activity. The activity test should run against a mock server and assert the request body fields mobile, verifyCode and countryCode "86". It should also assert that token, userId, userSig and phone are stored in UserInfo, that MainActivity is started, that the success toast appears, and that the stored phone is prefilled the next time the screen opens.